The hot-recommend section of the home page no longer fits the shared list-item library. It still extends the old item base and overrides its old bind and layout callbacks. It imports the model from a stale package. It loads images through a helper with an unclear name, and its inner holder implements an unclear interface. The sibling home items are being moved over together. This section needs to build against the current library and model packages and keep working as before: same images, names and click behaviour, in the same paged grid.

Right now HotRecommendAdapter extends ListItemWrapper from lib.ui.item. It overrides onBindViewHolder and getLayoutId, and it imports HomeHotRecomment from org.devio. In HotItemHolder's binding it calls v_2.b to put getImgurl() into the img_hot view. HotItemHolder also implements r.a.a.a, an interface whose purpose is unclear. GoodsItem, HomeTitleItem and TabPagerAdapter are moving to ui.item.ListItemWrapper, with the callbacks onBindData and getItemLayoutRes and with models under org.devio.as.proj.main.model. This file has to follow, or it won't compile against the new base.

I'll switch the imports to ui.item.ListItemWrapper, ui.item.ViewHolder and org.devio.as.proj.main.model.HomeHotRecomment. I'll rename the two overrides to onBindData and getItemLayoutRes. The image call becomes ImageLoader.loadImage(imageView, url), the same helper GoodsItem and HomeTitleItem use, so image loading stays consistent across items. The Kotlin items use the generic ListItemWrapper<Model, ViewHolder>. Here I'll keep the raw type and the RecyclerView.ViewHolder parameter, like TabPagerAdapter does, rather than rewriting this class into generics. I still need to confirm that the base's holder type parameter erases to RecyclerView.ViewHolder, so the Java override actually matches. I'm dropping r.a.a.a from HotItemHolder. Before that, I have to check that nothing casts a holder to it or calls into it through that interface. The _$_findViewCache field and the findView lookups stay as they are. So do the hard-coded layout id and the item null check.

A test should bind the section with a list of HomeHotRecomment entries and check three things. Each grid cell should get its recommend name in tv_kaquan_name. The image loader should receive getImgurl() for img_hot. Clicking a cell should still reach HotRecommendClickListener with the right item.